The share flow's storage-permission check compares the SDK level against a bare 32. Readers have to remember that 32 means Android 12L, and the cutoff is easy to misread. Behavior should not change. The API-level cutoff should read clearly, matching the other share activities that use the same check.

In V9AssociateFriendActivity's click handler, the code requests WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT <= 32. If the permission is not granted, the request goes out under permissionRequestCode. The comment explains the reason: from API 33 the permission no longer grants anything. The logic is correct, but the literal 32 carries no meaning without the comment. The same literal appears in the other share activities (Qinmi, Job, CountReportVip, ChildVip, QinziVip), so they should all change together.

I'll replace the literal with Build.VERSION_CODES.S_V2, which is API 32. The comparison stays <= and the boundary stays the same. Using TIRAMISU with < would also work, but keeping <= with S_V2 makes the smallest edit and keeps the comment's wording ("up to API 32") accurate. Build is already used in this expression, so no new import is needed. A test should confirm that the permission is still requested on API 32 and skipped on API 33.